The SSL accelerator keeps a certificate generation number that `update()` records and a public getter returns, but nothing meaningful depends on it any more. Drop that stored state and its accessor so the class tracks only what it actually uses, namely the host set.

Today `SSLAccelerator` holds a `certGeneration` field that starts at -1. `update(int generation, String[] newHosts)` writes the generation into it and replaces `hosts` with a new `HashSet`. The synchronized `getCertGeneration()` reads it back. Since the generation is only echoed back and appears to drive no decisions, the field and getter are probably dead weight. I'll remove both and stop `update` from storing the generation.

I'm keeping the `generation` parameter on `update` rather than changing the signature. That way callers elsewhere stay unchanged, and only the host replacement remains. Any code that still calls `getCertGeneration()` has to be found and changed, probably in the other files changing alongside this one. A test should check that `update` still replaces the host set with exactly the given hosts, ignoring the generation value. It should also confirm that `getTrustManager` still returns null when the accelerator is not enabled.